The web view composable loses its coroutine scope on every recomposition. A new scope is built each time because it is never kept in the composer's remembered state. The scope should be created once and then reused across recompositions, so that work launched for navigation is not orphaned or duplicated.

Right now the code reads `composer2.rememberedValue()`. If the result equals `empty`, it calls `CoroutineScopes.create(composer2.getApplyCoroutineContext(), composer2)` and casts the result to `ComposeCoroutineScope`. It never calls `updateRememberedValue`, so the slot stays empty. Every recomposition builds a fresh scope, and anything launched in an earlier one loses its owner. The `rememberedParams` block just below already does this correctly: check for empty, create, store.

I'll follow that same pattern for the scope. When the slot is empty, I create the scope, store it with `updateRememberedValue`, and only then cast. I'll keep this shape rather than the inline ternary, since that form has no place to put the store. The cast stays the same. A test should recompose the web view twice and assert that the same `ComposeCoroutineScope` instance comes back, and that `CoroutineScopes.create` runs only once.